The CurrencyFormatter's method is called formatPrice, but it formats more than prices, for example return fees and order totals. It should be renamed to a more general name, and every caller across the returns code should be updated so the project still compiles.

CurrencyFormatter exposes formatPrice(price: Float): String. Callers pass it product prices, but also return fees, the repay total and the checked order total. In PossibilitiesMapper it formats a return method's returnFee, which stays null when the fee is null, and it also formats each option's fee inside a list mapping. Because the name says "price", a reader expects it to work only on prices. I'm renaming it to format(amount: Float) to match the way it is really used. Behaviour does not change: it still takes a Float, so the interface's note about binary floating-point rounding still holds.

Since this is an interface rename, every call site has to move at the same time. That covers this mapper, ReturnFeeViewModel, ReturnsOrderManagerImpl, ReturnConfirmationViewModel, ReturnFormData and OrderPresentationMapper. Implementations and any test fakes of CurrencyFormatter probably need the rename too, and this still needs a look. Existing tests should keep passing unchanged. The null-fee path should still produce null.